The start test refers to AndroidX lifecycle types through short, unclear names such as `g_2`, `g_2.b_2` and a bare `b()` call, which do not match the public AndroidX API. The rest of the code is being moved to the real names. This test should check the launched activity's lifecycle state through the standard AndroidX lifecycle API, so that it builds against the library and stays readable.

Right now `launchesToResumedFullscreen` builds an `ExtendNativeActivity` with Robolectric. It then compares `g_2.b_2.RESUMED` against `activity.getLifecycle().b()`, and it prints that same `b()` value after checking the keep-screen-on flag and the immersive system UI bits. Those names are unclear and are not the published AndroidX surface. `CommonActivity` is switching to `LifecycleOwner` and `LifecycleRegistry`, so `getLifecycle()` probably returns a real `androidx.lifecycle.Lifecycle`. Once that happens, this test no longer matches what the activity hands back.

The fix is to import `androidx.lifecycle.Lifecycle` and compare against `Lifecycle.State.RESUMED` via `getCurrentState()`. I do the same in the println, so both places read the state the same way. I could keep some alias to the old names, but that would hide the real API, and the other files are dropping those names anyway. What the test asserts stays the same: the activity reaches RESUMED after `setup()`, the keep-screen-on flag is set, and all six immersive flags are present in the decor view's visibility. Other files, such as `CommonActivityTest` and `PermissionsHelper`, are moving to `ActivityResultContract`, `ActivityCompat` and `ContextCompat` alongside this. Any remaining uses of the short names elsewhere still need a look.